The code in this package uses its own byte buffer type, ByteBuffer2, where the ExoPlayer library expects its standard parsable byte array. Our extractors, readers and listeners should accept and hold ExoPlayer's ParsableByteArray so they work with library interfaces without a separate buffer type.

Mp3Extractor keeps its read buffer as a ByteBuffer2 sized to MAX_SYNC_FRAME_SIZE. sniff builds a scratch ByteBuffer2 of ID3_HEADER_SIZE and peeks into its data array. Other classes do the same thing. SampleTable, OggPageHeader, ChunkedDecoder and RawCcExtractor hold these buffers. The ResourceCallbacks and SessionListener2 interfaces take them in method signatures. The trackOutput field is an Ac4Reader, and this file has no import for it yet. Because the type runs through the interfaces, this cannot be a local swap. Every implementer and caller has to move to ParsableByteArray together, or the overrides stop matching.

In this file I switch both buffers to ParsableByteArray and add imports for it and for Ac4Reader. The code depends on the library type keeping the same constructors (empty, capacity, and array with a limit) and on a public data field. sniff reads scratch.data directly, so that field matters here. It still needs a look whether the other methods ByteBuffer2 offered exist on ParsableByteArray, for example reserve and skip, which AacFrameParser and HevcConfig call. A test should sniff a stream that begins with an ID3 header and confirm it is skipped the same way as before.